The achievements store, which persists achievements to shared preferences, is hard to read because its local names say nothing. There is an array called strings, two keys called key and key2 that mean different things, a parameter called iv that actually holds JSON, and helpers that take k, k1 and k2. A reader has to trace every use to tell an award id from a stored preference key, or ciphertext from plain JSON. I want these names to describe what they hold. Stored data, key formats and behaviour must stay exactly as they are, including reading legacy plain-text entries.

The store keeps one entry per achievement in a data preferences file. Each key has the form award id, underscore, then the achievement's server identifier, or its local id if it has none yet. The value is the serialized achievement, encrypted and base64-encoded by the cryptifier. When an achievement gets a server identifier while it still has a local id, the entry under the local-id key is removed. In getAchievement, every stored key that starts with the award's prefix is decrypted and turned into an Achievement. If none match, the code falls back to an unencrypted value stored under the bare award identifier.

The logic is fine; the names are the problem. In the save path, json holds encrypted base64 rather than JSON, and key holds the award identifier rather than a preference key. In getAchievement, key is the award id and key2 is the real stored key, so the prefix test reads as key2.startsWith(prefixKey(key)). That hides which side is the award and which is the stored entry. createAchievement names its string iv, which suggests an initialization vector, but it is parsed straight into a JSONObject. prefixKey and buildKey take k, k1 and k2, so the key format is only clear from the javadoc example. In clearAll, strings holds the two preference file names.

My plan is a pure rename inside each scope. The save path gets encryptedJson and awardId, and getAchievement gets awardId and storedKey. createAchievement's parameter becomes json, prefixKey's becomes awardId, and buildKey takes awardId and achievementId. clearAll's array becomes prefNames to match its loop variable prefName. I considered adding a small helper to parse the key format, or pulling the legacy fallback into its own method. Both would change structure rather than readability, and the existing comments already explain the format. A rename keeps review trivial and leaves no room for behaviour drift. The same kind of rename is happening in a few other classes, so this fits that effort.

The edge cases to watch are ones where a careless rename could change meaning. The legacy fallback must still look up the bare award id, not the prefixed key, and must still read it without decryption. The save path must still pass buildKey the identifier when present and the local id otherwise. Removing the local-id entry must still require both ids to be non-null. The existing quirks stay as they are: an award id that starts with another id plus an underscore can still match the prefix, and a null element can still land in the list when the JSON is bad. Fixing either is a separate change, so I am not touching them here.

Nothing outside this file should need to change. All the renamed names are locals, parameters or private static helpers, and the public and package-private signatures stay the same. I still want to check for reflection or string references to these helpers elsewhere, though that is unlikely.

Tests should pin down behaviour on both sides of the rename. They should confirm that saving an achievement with only a local id writes to the key award id, underscore, local id. Saving it again once it has an identifier should leave exactly one entry, under the identifier. getAchievement should return the decrypted achievement, fall back to a legacy plain-text entry under the bare award id, and return null when nothing matches. clearAll should empty both preference files.